The promotion comparators call a helper, xt.b_2.a, whose name says nothing about what it does. That makes the ordering logic hard to read and review. They should instead call the standard Kotlin null-aware compareValues, with ordering behaviour left unchanged.

In TieBreakComparator, each promotion gets a priority. It is the promotion's own priority when androidx.datastore.preferences.protobuf.n1_2.a returns true for its availableFrom and the current badge in the state of uiState. Otherwise it is maxValue. The two values then go to xt.b_2.a. That helper's name is unclear, but the call shape and the sibling comparators suggest it is the null-safe compareValues. I switch to kotlin.comparisons.ComparisonsKt.compareValues and keep the argument order exactly as it is, because several comparators in this group reverse the order by swapping arguments.

This is meant as a pure rename with no change in behaviour. I still need to confirm that xt.b_2.a really matches compareValues, which treats null as less than any value and otherwise uses compareTo. A test should check that promotions outside the current badge sort after eligible ones, and that eligible ones sort by ascending priority. The sibling comparators in this group move to the same call, and one file's import of xt.ComparisonsKt is replaced with the kotlin.comparisons one.